The help-image click closure in the object scanner screen doesn't compile. It casts its fourth state slot to `Describable` and calls an `attachHelpImageClick` that doesn't accept that type. It should bind the click listener again so the screen builds and the help image responds to taps.

Right now `ObjectScannerImageActivityImageClickCall.run` reads the activity, the image view, the listener and a fourth value from its state array. It casts the fourth value to `app.init.Describable` and hands all four to the static `ObjectScannerImageActivity.attachHelpImageClick`. That target is being defined as a plain `setOnClickListener` helper whose last parameter is an AspectJ `JoinPoint`, so the `Describable` cast no longer matches the signature. The fourth slot is probably the join point the advice captures anyway.

The fix is to swap the import for `org.aspectj.lang.JoinPoint` and cast slot 3 to it. Keeping the call through the activity helper is better than inlining `setOnClickListener` the way some dialog adapters do, because it matches the sibling back-image closure. Slot 0 still carries the activity because the method is static. A test should confirm that `run` with a populated state array attaches the given listener to the given `ImageView`.